When a view has unhandled-key listeners registered in its tag list, dispatching an unhandled key event crashes with a ClassCastException rather than calling those listeners. Registered listeners should get the event, newest first, and dispatch should stop as soon as one of them handles it.

In CompatKeyDispatcher, once a candidate view is still attached to its window, the code reads the ArrayList stored under tag id 2131296754 and walks it from the last index down to zero. Inside the loop, though, it only calls getClass() on the last entry and then throws a new ClassCastException. So any non-empty listener list makes the dispatch blow up, and no listener ever receives the key. The backwards walk is already there and means newest first, so I keep that order. Each entry gets cast to ViewCompat.OnUnhandledKeyEventListenerCompat, which needs the androidx.core.view.ViewCompat import, and is called with the view and the KeyEvent. The loop breaks on the first true.

I'm leaving the outer null and isAttachedToWindow checks as they are. An empty list just skips the loop. Whatever this method does with the handled or unhandled result afterward still needs a look, since a listener that consumes the event should probably be reported upward. A test should register two listeners on an attached view. With the later one returning true, the earlier one must not be called. With both returning false, both must be called, last-added first, and no exception may be thrown.